Download bookkeeping is unreliable. After one download row is written, later writes and reads can fail, and two threads writing rows at once do not all succeed. A category's list of finished and waiting downloads also shows rows from other categories. Queries over the download table also leave their result sets open. Every row write should land, including concurrent ones from the service and its download threads, and each category should list only its own rows. Otherwise progress and status are lost and the download screens show the wrong packs.

Dao is a singleton. Its constructor opens a handle with dbHelper.getWritableDatabase and keeps it in the db field. The writer methods (add, update, delete, status flag and similar) each call dbHelper.getWritableDatabase again and close the result in a finally block. The constructor comment treats those as separate handles. SQLiteOpenHelper caches its database, so every writer gets back the same object the constructor stored. The first finished write closes the shared handle. The next writer only works because the helper reopens it. A write running on another thread can have the handle closed under it mid-statement. That is why rows from two threads do not all land.

The fix is to stop closing the handle in the writers and treat it as one long-lived connection, closed only by CloseDB. I will remove the finally blocks that do db.close() in the writer methods. Where a finally also logs, I keep the log. I considered making each writer open its own helper or synchronising every method, but neither fits. The helper hands out one handle anyway, and SQLite on Android already serialises work on a single connection. The only real fault is the close. I will reword the constructor comment and the CloseDB javadoc so they describe one shared handle.

Several query methods close the cursor and then call db.close() inside the cursor != null check. That closes the same shared handle, so I drop the db.close() there and keep the cursor close. The list readers that get their handle through getConnection still close it in their finally. I have not changed that, but I should check what getConnection returns. If it is the helper's cached handle too, the same race applies. None of those list readers close their cursor at all, so I will close each one after its loop. This does not cover the exception path, where the cursor still stays open.

The category query is where type = ? and status = 4 or status = 3. AND binds tighter than OR, so every row with status 3 comes back whatever its type. Wrapping the status test in parentheses limits the whole result to the requested type.

Other files are changing alongside. DownloadService now deletes the existing row when a repeat is queued, so a paused pack can be downloaded again into one stored row. The service also shuts its executor down on destroy. In DownloadTask, a missing row now clears isCurrentThreadRunning, the full size after a resume adds back the bytes already stored, and the finish broadcast is sent after the status-4 update. All of these depend on writes surviving, which is the part this class supplies.

Tests should pin down three things. Rows written from two threads at once are all present afterwards. A category listing returns only rows of that type with status 4 or 3, and leaves out another type's status-3 rows. Re-downloading a failed pack leaves exactly one finished row for it. The existing download flow tests should keep passing with the handle left open across the whole run.